Callers of ISeM, such as example programs and tests that register offers, run a query and print each ranking with its feature values or match category, cannot reach the matcher's configured view extractor, feature space or ranking order. The per-offer feature values also come back in no predictable order. Callers need to read the setup, and the values should follow the configured feature order.

Right now ISeM exposes the registry through getServiceRegistry, but the MatchingSetup in this.setup stays private. Anyone holding a matcher cannot ask which features it evaluates or which RankingOrder it sorts by. So a caller cannot tell whether to print a RankByCategory category or the value of the first feature. The simplest fix is a plain getter returning the setup itself, next to the registry getter. I don't want to copy the setup's parts into ISeM one by one. In match, the values map is a HashMap, so iterating it loses the order of getFeatureSpace(). Switching to LinkedHashMap keeps insertion order, which is the feature-space order, at no real cost.

MatchingResult no longer takes the request URI in its constructor, so the call here passes only the offer, its source and the values. That constructor change lives in MatchingResult, and every other caller of it probably needs a look too. Tests should check that getMatchingSetup returns the configured ranking order and features, and that a result's values come back in feature order.